The load task and its helpers use misleading names: the calls named after a "waveform" actually compute the spectrogram and mark it as ready. Several fields are also called "unused" even though they are in use. Maintainers need names that match behaviour to follow the load, draw and save flow.

Right now the task's background step reads samples from prospec.wav in the label directory, between BufferOffsetMin and BufferOffsetMax. Read errors are only printed, so samples can stay null, and they are still handed to activity.makeWaveform. The step then returns "Success" no matter how the read went. On "Success", onPostExecute calls PlaySpecActivity.showWaveform, and the lock taken in onPreExecute is released afterwards in every case. The work behind these calls is probably spectrogram calculation and setting the specReady flag that the quick actions check. So I am renaming them to buildSpectrogram and setSpecReady, and making the build a static entry point that takes the activity, like the other static state.

This is a rename, not a behaviour change. The null-samples path, the "Success" check and the lock release stay as they are, and the comment changes to name the new call. I also need to update other places. SpecView becomes specView and unusedThumb becomes defaultThumb in the callbacks. unusedCount becomes counter in the quick-action listener and the save task, and the task constructors take the extra byte argument at every call site. Tests should confirm that a load still ends with specReady set and the bitmap shown. They should also confirm that share, view and save still pick the same paths for counter 0, 1 and 2.